Outbound scanning at a net-point warehouse does not give the picker a trustworthy view of progress, and the tests do not check it. The scanned counter should rise with each SN or face-sign code, starting from zero. The detail popup should mark each scanned row as scanned ("状态：已扫"). Pulling the same order again must keep what was already scanned. Booking ("记账成功！") should happen only when no line is left, and reverse outbound should book after the last SN rather than the first. Booked lines should end up flagged on the server, and a shipped SN should be findable in the SN query.

Today the net-point outbound test checks the to-do count of 3, the product description after one SN, a count of 2 after the face-sign code, that the detail popup contains a description, and that the final booking sets a `scanned` field on line 3. The reverse test pulls TD4000002 with a single line, scans one SN, sees the booking toast and checks `scanned` on line 4. Nothing checks that `tv_zyi` starts at 0 or counts the first scan. Nothing checks that the detail marks rows as scanned, that re-entering the order keeps the count, or that booking waits until the last line. A regression in any of these would pass unnoticed, and a picker could see stale numbers or book a half-picked order.

I want the tests to check this behaviour step by step. After each scan I check `tv_zyi`, and before the last line I check that the last toast is not the booking message. For the detail, matching one popup row is too weak. I collect the texts of the popup's decor view with `Phone.texts` and look for the combined "条码：SN4001\n状态：已扫" and "面签：+MF4002\n状态：已扫" blocks. That ties the status to the right row, and it also covers the face-sign code being shown under its own label. Since only the rows the popup has room for are rendered, I rely on these two being near the top. Entering PCD4000001 again after closing the popup has to leave the count at 2, so reloading the order must merge in the scanned state, not reset it. Confirming the last line from the task list then books and brings the count to 3.

For the booked state I check `activeFlag` on the line instead of `scanned`. That is probably how the fake server records a line that has left stock, and the other changed test relies on it too: after shipping SN7002, the SN query shows the order, route, "已出库" and a non-empty time. The fake server's booking handling still needs a look to confirm it sets `activeFlag` and records that data.

The reverse case needs a fixture change. TD4000002 must carry two lines, so the to-do count is 2 and a line at index 5 holds SN4102. Then the first SN shows a scanned count of 1 with no booking, and the second brings it to 2, books, and flags line 5. I also need to check that the screens only book once every line is scanned, and that nothing else in the tests uses the old fixture rows.